The printer list crashes when a printer's status is missing. If a printer comes back without a status, building its row throws a NullPointerException and the list fails. A printer with no status should simply show no warning or error dot, like any other normal status.

In the adapter's row-binding code, printerListModel.getStatus() is called and then equalsIgnoreCase is invoked on its result, once against WARNING and, if that fails, against ERROR. When the status is null, that first call throws before the row can be drawn. A null status is plausible, probably because the data source leaves it unset for some printers, so the adapter should tolerate it rather than rely on every caller filling it in.

The smallest fix is to flip the comparisons so the constant is the receiver: WARNING.equalsIgnoreCase(status) and ERROR.equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status falls through to the else branch. Matching stays case-insensitive for non-null values, as the existing comment promises. I'd rather do this than add a separate null check, which adds a branch with no change in behaviour. A test should bind a row with a null status and expect no exception and the else-branch handling. It should also confirm that "Warning" and "ERROR" still map to their drawables.